The diary list has three problems. A note whose stored timestamp text cannot be parsed makes the list crash while binding that row instead of showing it. When collecting a note's tagged photo paths, a path that merely appears inside a path already collected is dropped as a "duplicate", so some photos go missing. And deleting a note lowers its folder, tag and location counters even when the database delete fails, so the counts drift from the real data. The list should show such rows without crashing, keep only exact duplicate paths out, and touch counters only after a successful delete.

In the bind path, after an earlier try block that catches e0, the code logs the timestamp string and then calls Timestamp.valueOf(timestamp) with no guard. That method throws IllegalArgumentException for anything not in its expected format, and nothing here catches it, so one bad stored value brings the list down. I want to wrap that call only. In the catch I set ts2 to ts, which is probably the timestamp already worked out earlier for this row, so later comparisons still have a value. I also clear timestamp to an empty string so that no later code shows or parses the bad text again. I still need to check how code further down treats an empty timestamp, but an empty string is an easier case than a malformed one.

The photo path loop splits each photoTagIndexForTag entry that contains "^" at "^" and adds the caption part to photoTagIndexPath2 unless it is already there. The check runs against photoTagIndexPath2.toString(), which is a substring search over the list's printed form. So a path that is a substring of a longer path already in the list, or of the joined text, counts as present and is skipped, and the comment above it even says so. Calling contains on the list itself compares whole entries with equals, which is what a duplicate test means. Exact repeats are still skipped, and paths that only overlap are now both kept. I am updating the comment to say this.

In the delete dialog, deleteNotes(current.getReference()) is called inside the if condition, so its result is gone once the if ends. The dismiss and the three counter blocks for folders, tags and location come after that if, so they run whether or not the delete worked. The comment there says outright that this also happens on failure. I will store the result in a local deleted variable, keep the existing if working on it, and add deleted as an extra condition on each of the three counter blocks, ahead of the existing isEmpty checks. The dialog is still dismissed in both cases, which I want, since the user should not be left with an open dialog. I considered moving all the counter code into the success branch, but that means moving a large block, and a single boolean gate changes much less.

Inside those blocks, the two-to-five split rule for folders and tags and the way location is handled stay as they are. Only whether the blocks run at all changes. I am also fixing the comment that claims the counters change on failure.

Tests should cover these points. A row with a malformed timestamp binds without throwing and falls back to ts. Paths such as "a.jpg" and "ba.jpg" are both kept, while an exact repeat appears only once. When deleteNotes returns false, folder, tag and location counters stay the same, and when it returns true they are decremented exactly as before.